The display.io interstitial adapter cannot load an ad when the display.io SDK is not already set up at load time. The load starts SDK set-up and then neither requests an ad nor reports an error, so the caller waits forever. Failures in the placement lookup, in the SDK load, or in reading the app key are only logged or silently swallowed. The app key is also read from the manifest as a number. A load on a fresh SDK should set it up and then go on to load and show. Every failure should reach the listener as an error.

When `d_2.c().d()` reports the SDK as ready, `doLoad` calls `requestAd` at once. Otherwise it reads the app key from `loaderContext`'s manifest through the `PackageManager` and `applicationInfo.metaData.getInt`, then wraps it in `String.valueOf`. It registers a set-up listener and calls `d_2.c().a(loaderContext, key)`. Only the listener's failure callback does anything: it raises `AD_SOURCE_NOT_INIT`. The success callback is empty, so a successful set-up never leads to a request. The outer catch is empty as well. A missing package or a null metaData bundle therefore ends the load with no callback at all.

The first fix is to make the success callback call `requestAd`. The adapter already waits on the SDK's own set-up signal, so I am not adding polling or a retry. A failed set-up keeps reporting `AD_SOURCE_NOT_INIT`. The empty catch in `doLoad` should report the same code, because a key that cannot be read means the source cannot be set up.

The key reading is the second problem. `initActivity` uses `String.valueOf(AppUtils.getMetaDataInt(...))`, and `doLoad` repeats the same idea by hand. `String.valueOf` of an int is never empty, so the `TextUtils.isEmpty` guard cannot fire. If the manifest holds the key as text, `getInt` probably falls back to a default and yields a wrong key without any error. I'll read the key as a string through `AppUtils.getMetaDataString` in both places. The duplicated `PackageManager` code goes, and with it the `ApplicationInfo` and `PackageManager` imports. I expect `getMetaDataString` to throw on a missing key, which the catch then reports. That behaviour is worth confirming in `AppUtils`. I'll also update the comment on the static `appKey`, since it currently justifies non-null with `String.valueOf`. `initActivity`'s registration listener stays with empty callbacks. That is eager set-up at register time, and the load path now covers the case where it has not finished.

In `requestAd`, the `b_2` exception from `d_2.c().a(getPlacementId())` is logged and the method returns with no error. I'll add `NETWORK_INVALID_PARAMETER` there, because an unknown or inactive placement is a configuration problem. The `b_2` thrown by `sdkRequest.a()` is also only logged. I'll report it as `NETWORK_INVALID_REQUEST` to separate a failed request from a bad placement. The logging stays in both places.

One edge case is a set-up that succeeds after the base class has already timed the load out. `requestAd` would then run late, and how the base class treats a late result still needs a look. Another is `d_2.c().a(listener)` replacing a listener that `initActivity` registered. That probably does no harm, since that listener does nothing.

For tests, the existing display test that registers with an activity now needs the key put into meta-data as the string "1", because it is read as text. A new test should reset `d_2` so the SDK starts without set-up. It should put the key in, load "i-dp" with no prior registration, and confirm the ad loads and shows. That pins down the set-up-then-request path, which today silently stalls.